Like-summary entries (type 20) in the timeline do not display correctly when a post has more than four pictures. Nothing is set for that case, so a recycled row keeps whatever picture state the previous item left behind, and the user sees wrong thumbnails or none at all. Four-picture posts also seem to hide the fourth slot, and a leftover "查看更多…张" label can appear on rows that should not have it. These rows should behave like normal timeline posts: three thumbnails plus a "查看更多N张" tile for five or more, and every picture with no stale label for four or fewer.

In bindLikeSummary the pictures are laid out by a switch on files.size(). There are cases for zero up to four pictures and no default, and the comment says so: above four nothing matches, and the singleImage, gridPhotoLayout, picLayout2, moreLayout and imageViews keep whatever a recycled ViewHolder last held. The grid case that covers four pictures sets moreLayout to INVISIBLE and then loads all count images into imageViews. If imageViews[3] sits inside moreLayout, which I think is likely, the fourth thumbnail never shows. The matching grid branch in getView does the same with picCount, so regular posts with four pictures probably have this problem too.

My fix keeps the switch and the current style. In the grid case, moreLayout becomes visible exactly when there are four pictures, and picCount is cleared so a "查看更多" label from an earlier bind cannot survive. I add a default branch for counts above four. It shows the grid and both picture rows, loads the first three thumbnails (small, falling back to big, the same as the other branches), clears imageViews[3] and gives it the light grey background, and sets picCount to "查看更多" plus (size − 3) plus "张". I could have pulled this into a shared helper with getView, since the method comment admits the logic is repeated. I'm leaving that alone so the change stays small and matches the surrounding code. I'll apply the same visibility and clearing fix to the getView grid branch. Its five-or-more handling probably already exists, but I still need to check that it fills picCount the same way, so the two paths look alike.

There are some edge cases. In the default branch, the loop is bounded at 3 and count is greater than four there, so files.get(i) is always in range. The grey background set on imageViews[3] in the default branch is not reset in the four-picture case. The loaded image should cover it, but while that image loads the grey may show through, and I should check whether the default placeholder in defaultOptions covers this. The count 0 and 1 branches are outside the part I'm changing, so whether they hide moreLayout on recycle still needs a look.

Tests should cover a type-20 item with five pictures: three loads, a cleared fourth view, and the label "查看更多2张". A four-picture item should have moreLayout visible, four loads and an empty label. Rebinding one holder from five pictures to four, and from four to two, should leave no stale label and no stray grid visibility. The same recycling checks apply to the getView path.